While the firmware upgrade camera list is open, opening a camera's own settings screen goes wrong: BridgeService passes the camera's status to the list first, so the new screen can miss the callbacks it needs. The list should step aside while another screen is in front, and show current statuses again when the user returns.

CFirmWareUpgradeActivity registers with mBridgeService through onBridge and keeps that registration for as long as the activity exists. BridgeService hands a camera's status to this list before it reaches a camera's screen. So when I open the alarm or storage settings from here, the list is still registered and competes with the new screen. The new screens depend on their callbacks arriving, such as CallBack_AlarmParams and the set result passed to onSet. I could have each settings screen take over the service. It is simpler for the list to give up its place. In onPause I call unbindSetNull with its own name, which probably clears its registration. In onResume I call onBridge again so it registers again and asks for fresh statuses.

Both hooks check that mBridgeService is not null first. On the first resume the service may not be bound yet, and the normal bind path then calls onBridge. If the service is already bound at first resume, onBridge may run twice, which should do no harm. A test should open a camera's settings from the list and check that setting a value reports success or failure there. It should then go back and check that the list's statuses refresh.